When several reminders are scheduled, tapping an older one opens with the alarm data of the most recent reminder, because all their pending intents collapse into one. Each reminder should open with its own data. Separately, passing an empty string as a notification UUID should get a fresh UUID, the same as passing null.

Right now the reminder's PendingIntent is built with PendingIntent.getActivity using request code 0, together with FLAG_UPDATE_CURRENT and an intent whose action is the same for every reminder. Android therefore treats every reminder's PendingIntent as the same one. Each new alarm overwrites the extras held by earlier ones, so tapping an old reminder shows the latest reminder's data. The notification ID has just been placed into currentAlarmData, so I'll use it as the request code. That keeps one PendingIntent per notification. Giving each one a unique action string would also work, but the ID is already in hand and is the natural key. A test should schedule two reminders and check that each PendingIntent keeps its own extras.

In createUnManagedObject, only a null uuid currently gets a new UUID. An empty string is used as the key as given, so copyToRealmOrUpdate would probably overwrite a record keyed by "". I'll check with NullUtils.isStringEmpty so that empty values also get a new UUID. Non-empty existing keys still update in place, as the comment says. A test should cover both null and "".